When the pause overlay is closed with the back button, the game clock counts the time spent paused. Closing the pause with the resume button does not. Both ways of closing the pause should leave the paused time out of the level's elapsed time, so players aren't penalised for pausing.

In the back-press handler, when the pause scene is the current child and no clear hint is showing, the code resumes sound, calls mPauseScene.back(), and resets GAME_CURRENT_CHILD_SCENE to 0. It leaves the engine's elapsed time alone. A comment already notes that this path does not rewind the engine clock the way mPauseResume does. So game time keeps running through the pause and GameTime ends up too high. The fix is to rewind the engine the same way the resume button does, by calling mEngine.setSecondsElapsedTotal(object_element.PauseTime) inside that branch. Putting it in the same guarded block keeps the clear-hint case unchanged, and the comment can then go.

A test should pause with back, idle for a couple of seconds, close the pause with back again, and check that GameTime moves on only by the short idle after closing, not by the paused seconds. I assume PauseTime is recorded when the pause opens, whichever way it is opened. That probably needs a look in the code that sets it.